In PollDataCollAudit, the methods that copy the values of protoStatsMap into an array cast the result of toArray() to Object[], even though it already has that type. Compilers and code-quality tools flag this redundant cast as noise. It should be removed without changing behaviour.

Both reinitList() and the method that returns a PollStatsAudit[] snapshot call protoStatsMap.values().toArray(). They wrap the result in an explicit (Object[]) cast. Collection.toArray() with no arguments is declared to return Object[], so the cast does nothing at compile time or at run time. It is only a redundant-cast warning and a small readability cost. The values are then copied element by element into a PollStatsAudit[] with System.arraycopy, and that copy is where the type really changes.

I am only dropping the cast in those two places. I could switch to toArray(new PollStatsAudit[...]) and get rid of the arraycopy. That changes how the arrays are built, though, and it depends on the map's declared value type, which I still need to check. So I keep this change to pure cleanup. The empty-map early return stays as it is, and so does the copying. No test needs to change: any existing test of the returned audit list should pass unchanged.